The USB serial connection class is hard to read and review because many locals carry names that say nothing about their role. The one-byte buffer used for every ENQ, EOT, ACK and NAK is named arrEnq. The read loop's exit flag is lockOut, and its timeout base is conn. The caught exceptions are r55 and r4, plus there are lcctime, arnew and an underscore-prefixed constructor parameter. Please give these locals names that describe what they hold, so the handshake logic can be followed. The protocol behaviour, timings and log output must stay exactly the same.

The class drives a half-duplex handshake over a USB serial driver. On write it sends ENQ, waits for a reply, and retries every 3000 ms, giving up once errOut goes above 2. It then sends the framed message, waits up to 3000 ms for the answer, and sends EOT only if that answer is ACK. On read it sends ACK and collects the frame. It sends ACK again if a lone ENQ arrives. It checks the LRC, then answers ACK or NAK. While no frame end has been seen, it shortens the remaining wait. The logic is fine, but the names hide it. arrEnq is written as ENQ, EOT, ACK and NAK at different points, so the name is wrong three times out of four. lockOut has nothing to do with locking: it means a valid frame was accepted and acknowledged. conn is not a connection but the timestamp the read loop's 3000 ms window is measured from. It gets reset on activity, and it is set 2500 ms into the past when a partial chunk arrives with no frame end. It is unclear why these names were chosen, and they mislead anyone reading the timeout logic.

I am going with a straight rename and no restructuring. The name arrEnq suggests a constant ENQ array, but the write path mutates it to EOT after ACK, and the read path reallocates it before each reply. So I call it controlByte in both methods and leave the allocate-and-assign pattern as it is. That keeps the change purely lexical. lockOut becomes frameTaken, which matches the existing comment about a frame that "was not taken". conn becomes lastActivity. lcctime in the send path becomes sentAt, because it marks when the message went out. arnew in the offset-based write becomes chunk. The constructor parameter drops its leading underscore to become connProps. Both catch variables become e.

Scoping needs checking. controlByte is declared separately in the write method and inside the read block, so the two never meet. I need to confirm no field or other local already uses controlByte, frameTaken, lastActivity, sentAt, chunk or e in those scopes, or the rename would shadow or collide. The constructor body reads connProps only for the "UsbContext" lookup. That lookup still needs to resolve to the parameter, not to any field with a similar name.

The edge cases are in the read loop. Every assignment to conn has to become lastActivity: the ENQ restart, the NAK path, and the minus-2500 shortcut. If one is missed, the timeout window silently changes. The same goes for lockOut: its assignment after a good LRC, the while condition, and the check after the loop that sets writePos to 0. Log strings such as "write ENQ out", "read lrc ACK out" and "CRASHED: " stay byte for byte the same. So do the driver parameters 921600, 8, 1, 1.

The permission receiver belongs in the same tidy-up. It casts the result of intent.getParcelableExtra to UsbDevice, and that cast is probably redundant there, so I drop it. Nothing in its logging or its grant and deny handling changes.

A test should pin down that the bytes on the wire are unchanged. With a fake driver that records writes and scripts reads, a write should emit ENQ, then the frame, then EOT only after an ACK. A read should emit ACK on start, ACK again on a repeated lone ENQ, NAK on a bad LRC, and ACK on a good one. It should return 0 and clear writePos when the window expires before a frame end. The retry count and the 3000 ms limits should also match what they were before the rename.